Across the app and its tests, the results of findViewById are still explicitly cast to RecyclerView, ImageView and similar types. Since findViewById is generic, these casts are redundant and produce lint warnings. They should go so that the code is cleaner and no behaviour changes.

Each lookup, such as the dashboard RecyclerView in DashboardTest, the grid and thumbnails in GalleryTest, the dashboard in Dashboard and the image in PhotoViewerFragment, wraps findViewById in a cast to the concrete view type. These lookups assign to a variable of the target type and are called on an activity or a View, so findViewById's generic return type infers that type. The cast adds nothing and is flagged as redundant. I will drop the cast wherever the result goes straight into a typed variable.

I will keep the casts that are not on findViewById. Examples are the TextView cast on dashboard.getChildAt(0), the GridLayoutManager cast on getLayoutManager(), and the BitmapDrawable cast on getDrawable(). None of those methods is generic. Inference only works because the declared variable types stay the same, and the chained call in the column-count test still infers from its assignment. No test needs to change in what it checks: the existing assertions on titles, child counts and span counts keep pinning the behaviour.